The movie list fragments use unclear short names such as c_2 for the loader, RecyclerView.a_2 for the adapter, and q() for the host activity. That makes them hard to read and keep in step with AndroidX. They should use the standard AndroidX names, with no change in behaviour.

TopMoviesFragment overrides createLoader, which returns a c_2 of ListResult<Video> built with a TopVideosLoader on q(). It also overrides createAdapter, which returns a RecyclerView.a_2. These signatures must match the abstract ones in PagedMoviesFragment. So I rename them together with that base class and its siblings, such as BaseMoviesFragment and GroupMoviesFragment. Otherwise the @Override annotations no longer compile. The renames are Loader from androidx.loader.content, RecyclerView.Adapter, and getActivity() in place of q().

Doing this file by file would leave the project in a state that does not build. The base class, the loader callbacks and every subclass move as one set. Some short calls stay as they are here, such as o() passed to BigMovieAdapter and G().b(0) in the base class. Whether they need readable names too still needs a look. A build check is the main test. Beyond that, a test should confirm the top movies list still loads through TopVideosLoader and binds with BigMovieAdapter and its click listener.